The coroutine task classes (PrimaryToggleTask, SecondaryToggleTask, NoReviewTask) and the SaveKeysEnabled DataStore edit each take a second constructor argument, a Continuation, that is never used. Every caller has to pass null for it. This is clutter that misleads readers into thinking the continuation matters. Construction should need only the real inputs: the activity or the enabled flag.

Each of these classes implements a suspend function type: suspend (CoroutineScope) -> Unit for the three tasks, and suspend (MutablePreferences) -> Unit for SaveKeysEnabled. The invoke override already gets its own continuation from the suspend calling convention. So the extra `completion: Continuation<*>?` constructor parameter is dead weight. It is not stored, and it sits behind @Suppress("UNUSED_PARAMETER"). It is unclear why it was ever there. The callers in MainButtonClickListener, MainActivityCallbacks and PlayerViewModel all pass null, which confirms nothing depends on it. I could keep it with a default value, but the Java callers would not see a Kotlin default without @JvmOverloads. Dropping the parameter is simpler and more honest. The kotlin.coroutines.Continuation import then goes too.

The Java call sites must change to the one-argument constructors. That covers both launches in MainButtonClickListener, the NoReviewTask launch in MainActivityCallbacks, and SaveKeysEnabled in PlayerViewModel, where `completion` is still passed to PreferencesKt.edit as before. Any other construction sites still need a search before compiling. Behaviour should be unchanged. A test should confirm that each task still runs its body when launched: the refresh, the playback start, and saving the review decision as true. It should also confirm that SaveKeysEnabled writes REPEAT with the given flag.